The screens import the activity helper and remote config from scattered, inconsistent packages. Each screen also calls the window-setup helper under a different name. NightShiftActivity is one of them. It should use the same shared helper and config as the other screens so setup behaves uniformly and the code compiles against one source.

NightShiftActivity currently imports ActivityUtils from ui and RemoteConfig from config. In onCreate it calls ActivityUtils.prepareActivity(this) before inflating its binding. Sibling screens do the same thing under other names. BackgroundActivity imports from uiutils and calls prepareActivity. CustomControlActivity imports from helper and calls initFWAC. RecorderActivity imports from utils and calls setupActivity. The project is consolidating these onto app.ads2.ActivityUtils with a single setupWindow entry point, and onto app.ads6.RemoteConfig. This file has to follow, or it will point at the helper and config classes that are being retired.

I will repoint both imports and replace prepareActivity with setupWindow. The call stays where it is, before inflation and setContentView, so window setup still runs first. Other RemoteConfig uses in this file probably keep their member names, but I should check that against the app.ads6 class. Verification is mostly that the file compiles. A quick check that the night shift screen still opens with the same window styling would also help.